Importing a large GFF file as a new genome can split one gene into two records. When a file has more than 100,000 entries it is read in chunks, and if a gene's exons fall on both sides of a chunk boundary, the rows on each side are grouped separately. The result is two entries with partial block lists instead of one entry with all its exons. Every group should become exactly one record, wherever chunk boundaries fall, so that large annotation files import the same way small ones do.

In `NewBiologicalTableFacade`, once `entryCount` exceeds `threshold` (100000), the file is processed chunk by chunk. For GFF, which is `type` 0, each chunk goes through `checkStartEnd` and then straight into `convertToBED(data, 1)`. Rows are grouped into BED records by the group value in column index 8. Because the conversion sees only the current chunk, a group that straddles a boundary is cut in two, and each part is built from only its own exons.

My fix is to carry rows forward between chunks. After `checkStartEnd`, I join the chunk with any rows held back from the previous chunk. Then I look at the group of the last record. If that group is non-null and non-empty, and this is not the final chunk (`i < Math.round(entryCount / threshold)`, the same bound the loop uses), I hold back every record of that group and convert the rest. This keeps the existing chunked conversion and only moves a few rows forward. Reading the whole file would defeat the point of chunking. I check the last record because the group that may continue into the next chunk is the one still open when the chunk ends.

Edge cases: rows with an empty or null group are never held back. The final chunk flushes everything it holds. If a single group filled a whole chunk, it would simply be carried forward again. The partition assumes the rows of a group sit next to each other near the end of the chunk; any row of that group anywhere in the chunk is also held back, which is probably fine.

The test should place a group exactly on the boundary. It writes 99999 ungrouped rows, then two `gene1` exons on chr1 as rows 100000 and 100001, imports them with the wizard's column IDs, and asserts that chr1 has one entry with two blocks.